Several commands that convert model elements or edit labels need the same small steps, and today each would have to write them itself. A label should show the text of the model element its handle refers to, and leave other handles alone. The user should be asked whether to create a new class of a typed name. The namespace chosen in the conversion dialog should be easy to read. When the dialog's hyperlink box is checked, the original and converted elements should get "model" hyperlinks to each other. This keeps conversions traceable in both directions and avoids copies that drift apart.

This utility class already collects static helpers that commands share. It has nothing for the conversion flow: reading the dialog's namespace, asking about a new class, or linking an element to its converted counterpart. It also has nothing for putting a referenced element's text on a label. I add these as small static methods at the end of the class. I write the types with full names rather than new imports, so the large import block stays as it is. For the label, I only act when the label is non-null and the handle is a ModelRef. I use its toString as the text and turn null into an empty string. Any other handle leaves the label untouched.

For hyperlinks, one overload takes the element and its converted element directly. It returns early if the dialog's hyperlink box is unchecked or either element is null. Otherwise it adds a link each way. Each link is a Hyperlink owned by one side, of type "model", named with the other side's id, and registered through HyperlinkUtil.addHyperlink. A second overload takes a map, because conversion code probably keeps a map from originals to results. It looks up the element and delegates only when the entry is a UModelElement, so a null map or a missing entry does nothing. The new-class prompt returns true only for YES_OPTION from MessageDialogs.getPromptStatusWithArg with the "uml" bundle and "create_new_class.message". Whether that key exists in the resources still needs a look.

Tests should check four things. With the box checked, each element gets exactly one "model" link carrying the other's id. With it unchecked, or with a null side, no link is made. A handle that is not a ModelRef leaves the label text unchanged. A null map or a non-element map value is ignored.